The start-up tests hard-code the port "8089" when checking the saved URL port and the device-settings port field. Meanwhile the test server starts on whatever swport is set to in config.properties. If that setting changes, these tests fail even though the app behaves correctly. They should follow the configured port.

Right now the base class in setUp reads config.properties from src/main/assets, parses swport, and starts EyeServer on that port. The value itself is never kept. So StartTest compares against a literal "8089" in two places: what SharePare.readUrlPort() returns, and the text of the R.id.port EditText on DeviceSettingActivity. The two sources agree only by coincidence. Changing swport would break these assertions, or leave the tests checking a port the server isn't using.

Reading the properties file a second time inside StartTest would duplicate the loading logic. Instead, I'll have the base class keep the raw swport string in a protected field, set before the server starts. The server is then started from that same value, and subclasses compare against it. Keeping it as a string matches how both assertions compare text. The "127.0.0.1" and "127" host checks stay hard-coded. Other tests that might hard-code the port still need a look.